The secondary constructor of CommentModel takes parameters with odd casing: userTYpe, createdAT, updatedAT and userID. They don't match the fields they fill, so the code is confusing to read and awkward for callers using named arguments. The parameters should carry the same names as their fields.

Today the secondary constructor of CommentModel takes userTYpe, createdAT, updatedAT and userID and assigns them to userType, createdAt, updatedAt and userId. Because the names differ, the assignments read as if something unusual is going on, and the reason for the odd casing is unclear. I'll rename each parameter to match its field and assign with this.userType = userType and so on. Inside the constructor, the parameter shadows the property, so the this. prefix keeps the assignment target correct. The parameter order and types stay the same, so positional callers are unaffected. Any caller using named arguments with the old spellings will break, so I'll search the project for them.

ReplyModel has the same constructor with the same misspellings, plus a doc comment explaining the mapping. I'll rename its parameters the same way and simplify that comment. A test should build each model through this constructor and check that every field, including commentId from id, holds the value passed for it.